The window animations pass raw integers such as 0, 1 and 4 as the tween type to Tween.set and Tween.to. A reader has to look up the accessor to learn that 0 means position, 1 means centre position and 4 means blending. This makes the animation code hard to review and easy to break: a wrong digit still compiles and quietly animates the wrong property. The tween types should be referred to by readable names everywhere windows animate actors, so each call says plainly what it changes. Animation behaviour must stay exactly as it is now.

In StartWindow, the open sequence sets bgImg with type 4, stgroup with type 1 and toolsgroup with type 0. It then tweens them in parallel: bgImg to 0.75 over 0.2s, and both groups over 0.3s. The close sequence reverses this over 0.2s and then runs a callback. From the targets I infer the meanings. Type 1 takes a point like (320, 584) that reads as a centre. Type 0 takes a lower-left corner, since the x is computed as 320 minus half the width. Type 4 takes a single alpha-like value. I still need to confirm this against the accessor's getValues and setValues switch before I rename anything.

I'll refer to these through named constants on ActorAccessor: ATT_POS, ATT_CPOS and ATT_BLENDING, whose values equal today's 0, 1 and 4. That way every call site keeps its current integer. An enum would be stricter, but Tween's API takes an int type, so I would have to convert at every call. Keeping them as static final int constants changes nothing at runtime. The same literals appear in StatisWindow, ShopWindow, HelpWindow and RankUpWindow, and those need the same rename; otherwise the cleanup is only half done.

While I'm there, ResultWindow has a misspelled field, mananger. I'll rename it to manager and check every use of it in that class. A stale comment in GiftWindow refers to getCenterX and getCenterY; I'll update it to mention getX(Align.center) and getY(Align.center). Since the constants carry the same values, a simple check is enough. One test should assert that ATT_POS, ATT_CPOS and ATT_BLENDING equal 0, 1 and 4. Another could run each window's Show and Hide and check that the final positions and alpha match what they are now.